The reader's page decorations in PageDrawer (the 12dp-based header and footer text and their top and bottom margins) are scaled up by 1.6 for the wrong set of channels. Page chrome should be enlarged for AnJian channel builds only, so it matches the other AnJian-specific behaviour across the app. Other channels should keep the normal size.

Three drawing paths in PageDrawer (the top one using marginTop, the two bottom ones using marginBottom) each compute a 12dp font size and a margin. Today each one scales both values by 1.6 when ChannelUtils.isLargeFontChannel returns true. Elsewhere, channel-specific reader behaviour is keyed on AnJian checks: the import and search fragments branch on isAnJianChannel, and the jump seek bar now gates instant jumping on it. So the large-font decision here should follow the same AnJian check. That keeps the channel logic in one concept and avoids a second predicate drifting out of sync with it.

I'll change only the condition in all three places and leave the 1.6 factor and the int truncation as they are, so AnJian output stays the same as what the large-font path produced. All three need to change together, or headers and footers will disagree in size. Whether isLargeFontChannel still has other callers needs a look. A test should confirm that the margin and font are scaled by 1.6 for an AnJian context and left unscaled for any other channel.